The network client can only POST a form to a path. Some endpoints, such as the warmup list fetch, need a GET with their parameters in the query string. Callers need a way to issue a GET that is answered and parsed exactly as form posts are.

Today NetworkClient builds a form-body POST to the configured scheme and host plus path. It then enqueues that request on HTTP and handles failure and response parsing inline, using the given type and callback. Nothing lets a caller send a query-string GET. Copying the whole enqueue-and-parse block into a second method would make the two drift apart. So I'll move the enqueue and its handling into a private call(request, type, callback). The POST path then only builds its request and hands off. A new get(path, params, type, callback) builds an HttpUrl from the same scheme and host logic and hands off too.

For the query, params may be null, and entries with null values are skipped rather than sent as "null". The other values go through String.valueOf, and HttpUrl.Builder takes care of encoding. A test should check several things. A GET carries the non-null params in its query. Null params and null-valued entries are left out. Success and failure reach the callback the same way they do for a POST.